Loading model data in ModelData reads the whole file into memory, but the input stream it opens is never closed. Each load leaks a file handle, which adds up when many models are loaded. The stream should always be released after reading, even if the read fails partway.

Right now ModelData gets an InputStream from file.read() and loops over is.read into a ByteArrayOutputStream using a 9046-byte buffer. It stops when read returns -1, then wraps the bytes in a little-endian ByteBuffer. Nothing ever calls close on the stream. If read throws, the exception leaves the method with the stream still open. On the normal path the stream is just dropped without being closed.

I want to wrap the read loop in a try/finally that closes is. That handles both the normal end and an exception thrown mid-read. Try-with-resources would also work, but try/finally keeps the existing structure and avoids any question about which language level the project targets. The ByteArrayOutputStream needs no closing. Parsing of the buffer starts only after the stream is closed, so nothing downstream changes. A test could pass a stream that records whether close was called and check it after a successful load. It could also use a stream that throws partway through and check close was still called.